When a customer enters a new delivery address at checkout and confirms, the app places the cart order first and only afterwards saves the address. If saving the address fails, an order already exists with no address behind it. The saved-address list does it the other way round: save first, then order. The add-address screen should follow the same order. It should also stop copying the state text into the third address line, because that puts the state into every saved address twice. The third line should be sent empty, including when an address is edited.

Today, tapping Yes in the confirmation dialog on AddAddressActivity calls orderCart(). When onOrderCart gets a result with an entity id greater than zero, it stores that id in transaction_id and only then builds the AddAddressRequest and sends it through addDeliveryAddressApi. The branch is "0" with the edited id when id is set, and "1" with an empty id otherwise. onAddDeliveryAddressSuccess then shows the message as a toast and opens OrderConfirmationActivity with CLEAR_TOP. So the order exists before the address is stored. If the address call fails, or returns no message, the user is left on this screen with an order already placed and nothing telling them so.

The fix is to reverse the two callbacks. I'll rename the body of onOrderCart to a private saveAddress() that builds and sends the address request. The old entity-id guard goes away, since there is no order yet to depend on. onAddDeliveryAddressSuccess keeps its condition (result and message not null), shows the toast, and then calls orderCart(). onOrderCart takes over the navigation. If the result is not null and the entity id is positive, it stores transaction_id and starts OrderConfirmationActivity with the same intent and flags as before. The dialog's Yes button calls saveAddress() instead of orderCart().

I considered leaving the order-first flow and undoing the order when the address fails. But nothing in this screen can cancel an order, and the address list already uses save-then-order. Matching that is simpler than adding a rollback. Swapping which callback navigates keeps both API classes and their callback interfaces as they are, because the activity already implements both.

The third address line is separate from the ordering, but it lives in the same request builders. Both branches of saveAddress and the update path near the end of the class set _$2 from et_state. The form only has two address lines, and state is sent on its own, so _$2 should be an empty string in all three places. I'll update the comments too. The transaction_id comment should say the id goes to the confirmation screen rather than being tied to the address save. The class and orderCart docs should describe the new step order.

Some edge cases stay as they are, and I should note them rather than hide them. An address response without a message still gives no feedback, and now it also means no order is placed. An order result with a non-positive entity id keeps the user on the screen, but the address has already been saved by then. Confirming again would probably save it a second time. That is worth a follow-up, not part of this change. The dismiss-before-call guard still prevents a double tap from the dialog. The districtName quirk, where typed district text is never sent, is untouched.

A test should check three things. The address request goes out before any order call. A failed or message-less address response leads to no order call. The transaction_id extra on OrderConfirmationActivity equals the entity id the order returned, as a string. It should also assert that the third address line is empty in the add request and in the update request. The rewards redemption tests going in alongside this cover the confirmation screen's transaction_id display, so I'll check they still pass with the new flow.